The rotation test for the sign-in screen checks only one case. It turns the phone while the pass-code submit is in flight, then confirms that one screen remains and that signing in still works. It does not cover turning the phone while the first step, tapping "Login" to request the emailed code, is still running. A late reply from the old screen could replace the email form or leave a duplicate view behind. The test should cover both steps, so that this regression is caught before it reaches users.

Today the test builds the Login activity and calls controller.recreate() immediately, before any task is running, and asserts that llContainer has one child. After that it reaches the email-sent state and starts the pass-code submit with the AsyncTask executor overridden to hold the runnable. It then recreates the activity, runs the held runnable on a separate thread and idles the main looper. Finally it checks that the turned activity is not finishing and that a fresh submit signs the user in. So the first, email-request step is only rotated while idle and never while its reply is pending, and that is the window where a stale callback could do harm.

I plan to pull the hold, recreate, run-held-task and idle sequence into a small helper that takes a Runnable tap. I can then use it for both steps rather than copy the executor juggling. For the first step I type a unique email into etEmail and tap the "Login" text while the phone turns. After that I assert that the container still has exactly one child and that etEmail is still shown, which means the old screen's reply did not advance the new screen to the code step. The second step reuses the same helper around submit.

The helper takes held.get(0), so it assumes the tap queues at least one task. If the tap queues nothing the test fails with an index error rather than a clear message, which is acceptable for a test. The email value is built before the first tap so that emailSent can reuse it afterwards.